In DocumentFrame, the field holding the HitsSearchPanel is called changeNavigator. The panel does not navigate changes. It shows search-hit rows: one per query pattern, with counts, positions and labels. The public accessor for it is already getResultsPanel, so the field name and the accessor disagree. Anyone reading the search-restore or border code has to work out what "changeNavigator" means. The field should carry a name that matches what it holds and what the accessor calls it. Behavior must stay exactly as it is: visibility, borders, saved positions and labels, and row population.

The class keeps a private HitsSearchPanel field named changeNavigator. In the layout setup it is built right after searchBar and copies searchBar's preferred size. It is added to rightGrid at row 3. Many places use it: updateSearchBorder sets its matte or empty border, updateTextBorder reads its scroll offset, and the save path stores its positions and labels only while it is visible. The two search-result population routines add rows per SearchPattern, and both teardown paths null it out. The public getter, getResultsPanel, already calls it a results panel. The field name is the odd one out.

The cause is only naming. Nothing about the panel deals with "changes". It is filled from document.getSource().getExtras() and the search-result maps. I will rename the field to resultsPanel so it matches the getter and its content. I considered renaming the getter to match the field instead. That would reach into callers outside this class and push a wrong name outward, so the private field is the right thing to change.

The rename has to be complete inside this file. That covers the declaration and every read, write and null check. The covered methods are hasSearchPanel, updateSearchBorder, layout (addToPanel), updateTextBorder, updateNavigation, the save block (setOptions and setGroups), the event forwarding to DocumentModel.handleEvent, and the updateCounts callback. It also includes both teardown methods, the two population routines, the compact-view refresh and getResultsPanel. Comments that mention the field by name also need updating: the hasSearchPanel javadoc, the updateSearchBorder javadoc, the preferred-size comment, and the note in populateSearchResults. Otherwise the docs will point at a name that no longer exists. The field is private, so nothing outside the file can refer to it directly. Subclasses or reflection-based code should still get a quick look, though that seems unlikely.

Null handling has to survive the rename untouched. hasSearchPanel returns true only when the field is non-null. updateNavigation, updateTextBorder, the save path and the else-branches that hide the panel all guard on null. By contrast, updateSearchBorder, the updateCounts call and the visible-source branches of both population routines dereference it without a check. They rely on the panel existing whenever a page view or source exists. I will keep every guard exactly as it stands: adding or dropping one would change behavior in a pure rename. The visibility conditions in the save path also stay the same, including the null fallbacks for options and groups.

A quick global search for "changeNavigator" afterwards should return nothing in this file. That catches a missed reference or a stale comment. The compiler will catch any missed code reference anyway, because the old identifier will no longer resolve.

For tests, the point is that the rename changes nothing observable. getResultsPanel should return the same instance placed in the layout. hasSearchPanel should be false before layout and after teardown, and true after. With a document that has a source, restoring should make the panel visible with one row per pattern. Saving should then write positions and labels. Without a source, the panel should be hidden and saving should store null for both. A theme color for searchPanelBottomLine should give the panel a one-pixel bottom border, and without one the border should be empty.